The coroutine body classes, including the dialer paste continuation, extend and implement base types with opaque names like _0k6 and _08r. That makes it hard to see what a class is. Those shared base types should have descriptive names that say what they do, used the same way in every class.

DialerViewModelPasteContinuation is a coroutine body. It cleans pasted text off the main thread and inserts it at the captured cursor and selection. It extends _0k6 and implements _08r, and many other coroutine bodies use the same pair. From how they are used, _0k6 is probably the suspend-lambda base class that supplies invokeSuspend and label handling. _08r is probably a two-argument function interface. Some bodies also refer to _0kX.COROUTINE_SUSPENDED, which is clearly the suspension marker. I am renaming them to SuspendLambdaImpl, TwoParamFunction and CoroutineSuspendMarker.

I want one project-wide rename rather than local aliases or comments. That way every subclass reads the same, and imports stay consistent. The declarations themselves need renaming too, and I need to check that no remaining file still imports the old names. This rename does not touch _0k1, _0kY and other opaque names. Behaviour must not change. A clean compile is the main check, and the existing coroutine tests, such as the paste insertion within the 32-character limit, should still pass.